The picker tests tap the first row of the list without checking what that row shows. A row could display a wrong or missing duration and the tests would still pass. Since the test files are 2 seconds long, the first row should be verified to show that duration before it is tapped.

Right now `tapFirstRow` in PickerTest waits until the RecyclerView's adapter has items and a view holder exists at position 0, then calls `performClick` on that item view and idles the main looper for 100 ms. It never reads the row's content. So nothing in the tests covers how the duration is formatted or bound. Every test goes through this helper, so I'll put the check there rather than repeat it in each test. At that point the view holder is already known to exist.

The check looks up `R.id.tvDuration` in the first item view, casts it to a `TextView`, and compares its text to "00:02". That string pins both the computed duration and the minutes:seconds format with zero-padding. It also assumes every test fixture lasts 2 seconds, so I'll state that in the helper's doc comment. The only other change this needs is the `TextView` import.